Across the Robolectric activity tests, reading a view's displayed text means repeating a cast-to-TextView, getText, toString chain inline. That noise makes the assertions hard to scan and easy to get wrong. Each assertion should state the view and the expected text plainly.

In SecodeActivityTest, setsACodeThenChangesIt checks the SafeActivity title by casting safe.findViewById(R.id.tv_include_title) to TextView and calling getText().toString(). The same pattern is repeated in many other tests that extend AppTestBase: titles, sort labels, city pickers and income list rows. Some of them read from a row View rather than an activity. The tests already lean on shared AppTestBase helpers such as click, nextStarted, waitFor and texts, so a text helper in the base class that takes either an activity or a view plus an id fits the existing style better than a per-class private method.

Once the assertion uses that helper, the TextView import in this file has no other use, so I drop it. In files that still use TextView directly, such as InComeActivityTest with its money view, the import has to stay. The helper should return the same string as the old chain did, so the expected values stay as they are. The existing tests then serve as the check on it.